Several Robolectric tests each carry their own copy of the same twenty-odd lines that bring a JieLi device to the point of a usable GATT. The setup resets the scanner and helper singletons, grants Bluetooth permissions, scans by name, fakes a scan result, and adds the custom write service. The firmware upgrade activity test, the eye massager tests and the contacts test all repeat it almost word for word. Any change to how a JieLi device is found means editing every copy. I want one shared way for these tests to find a named JieLi device at a given address. Each test should keep its own connection step and assertions.

Right now `linkWatch()` in the firmware upgrade activity test does the whole discovery dance inline. It clears the static `instance` fields of `BluetoothScanner` and `JLBluetoothHelper` through `ReflectionHelpers`. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and calls `beginScanOTADevice(NAME)`. It names the remote device for MAC and builds a minimal `ScanRecord` from the bytes {2, 1, 6}. It feeds a `ScanResult` with RSSI -60 to the first registered scan callback and idles the main looper. Then it takes the first GATT the device opened and registers a primary service with `JLWatchManager.CUSTOM_SERVICE_UUID` and a writable `CUSTOM_WRITE_UUID` characteristic. Only after that does it attach `keepWrites` and call `notifyConnection(MAC)`. The eye massager assembler test, the eye massager fragment test and the contacts activity test carry the same sequence. Only the name and address differ.

The cause is plain duplication. Each test grew its own copy of a recipe that depends on internals: the singleton field names, the scanner wiring, the service UUIDs. If, say, `JLBluetoothHelper` stops using a static `instance`, four tests break in the same way. The firmware test already leans on `WatchSettingsTestSupport` for `keepWrites`, so that is the natural home. I'll add a `findJlWatch(name, mac)` there that does everything up to and including adding the discoverable service and returns the `BluetoothGatt`.

I'm deliberately stopping short of the connection. The firmware test has to attach `keepWrites` before `notifyConnection`, or it misses the first writes. The assembler test asserts `isConnected()` right after connecting. Folding the connect into the helper would either take that ordering away from callers or force a flag. Returning the gatt and letting each test call `shadowOf(gatt).notifyConnection(mac)` keeps every call site's order unchanged. Taking name and MAC as parameters covers the massager's "M200-EYE" at "AA:BB:CC:DD:EE:10" as well as this test's constants.

Edge cases to keep in mind: the helper must still reset both singletons first, because Robolectric reuses classloaders in ways that can leak a connected `JLBluetoothHelper` between tests. It must idle the main looper before reading `getBluetoothGatts().get(0)`, since the connect probably happens on a posted callback. It should keep using the first scan callback the same way as now. After the move, the firmware test no longer needs its imports for `Manifest`, the adapter, device, service, characteristic, scan classes, `Looper`, `JLWatchManager`, `BluetoothScanner` or `ReflectionHelpers`. It still uses `JLBluetoothHelper` elsewhere, so that import stays. The other three tests drop their now-unused imports too and add an import of `WatchSettingsTestSupport` where it sits in another package. The contacts test keeps `ReflectionHelpers` because it still needs it for something else.

No new test is strictly needed. The existing firmware, massager and contacts tests are the check that `findJlWatch` reproduces the old state: a GATT with the custom write characteristic, so that writes land in the kept stream and the helper reports connected after `notifyConnection`. If any of them starts failing on an empty GATT list or a missing service, the helper's setup order is wrong.